The activity's request-building code and response callback have dead weight. It computes a hash pair into locals that nothing reads, and its null check on the response body tests the same condition twice. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In the request-building method, `sha256String` and `md5sha256String` are derived from `sourceStr`, but neither is put into the map or read anywhere else. They are leftovers that only cost a couple of digest calls per request. The same pattern appears in the year and month statistics activities, and the settings screen has a redundant `pwd` alias for `inputPassword`, so I am tidying those too. Separately, in the `JsonRunTimeIntervalBean` callback's `onResponse`, the guard reads `response.body() == null || response.body() == null`. The second operand is identical to the first, so I reduce it to a single check. That is the minimal fix, rather than guessing at a different condition it might once have meant.

Dropping the locals means `sourceStr` may become unused in this method. I need to check whether anything still reads it before deciding to keep it. The imports for `SHA256Util` and `DigestUtils` may also become unused here. A test should confirm that the request map still carries the same `uid` and `nwt` values. It should also confirm that a null body still calls `refreshLayout.finishRefresh(true)` and returns early.